The TrainHW service implementations repeat the failure code "8888" as a literal string in every BaseBusinessException. The same goes for the success code "0000" where a response is built. These codes appear across the invoice-create, confirm and pay services and the process-task repository. If the failure code ever changes, or a new service uses a slightly different literal, callers that check response codes could get inconsistent values. I want all of these services to take their success and failure codes from one shared definition alongside the other TrainHW response constants. The messages and behaviour must stay exactly as they are today.

In the invoice-create service, createInvoice rejects a null orderId, a null shipUserId or an empty invoiceDetailBOS with a BaseBusinessException carrying the literal "8888". It throws the same code when the order queried through trainHWOrderModel is not in TrainHWRspConstant.ORDER_STATUS.TO_BE_SHIPPED. It throws it again when the pending task list is empty or holds more than one entry. The confirm service, the pay service and the process-task repository hard-code the same "8888" in their own throws. The pay service also sets "0000" directly as the response code. Nothing ties these literals together, so they can only be kept in sync by hand.

TrainHWRspConstant already holds the ORDER_STATUS and AUDIT_RESULT_FLAG values these services use. That makes it the natural home, and I would rather reference it than declare a private constant in each class, which would just duplicate the literal. I'll refer to the failure code as TrainHWRspConstant.FAIL_CODE and the success code as TrainHWRspConstant.SUC_CODE. I still need to check that TrainHWRspConstant defines both, with values "8888" and "0000", and that every class I touch imports it. The services already use its nested types, but the repository may not. For invoice creation the change is only the code argument of the five throws in createInvoice. Every message text stays the same, including the appended order status.

This should be a pure refactor. The only risk is a constant whose value differs from the old literal, which would silently change what callers receive. A test should cover each validation branch of createInvoice: missing orderId, missing shipUserId, empty detail list, wrong order status and a bad task count. Each should assert that the thrown exception still carries "8888" and the unchanged message. A similar check on the pay path should confirm the successful response code is still "0000". Grepping the project for any remaining "8888" or "0000" literals would show whether other TrainHW classes still need the same treatment.